The gift panel's "is a game open or ready" check is being turned from a property into a method on the gift panel, so it reports the game state when it is asked. The YouTube playlist and hot-list screens still read it as a property. They need to call the new form so the project builds again. The gating rules must stay exactly as they are: outside live mode, play, add and upload work only when no gift-panel game is open or ready, and a host that is not a ChatRoomActivity counts as having no game.

In YoutubePlayListFragment, three places guard an action: the item-click handler that calls viewModel.operateRoom(1, id), the mTvAddVideo click that calls showInputBar(), and the submit click that calls viewModel.uploadVideo. Each runs only outside live mode. Each casts context to ChatRoomActivity and proceeds when the cast fails or when giftPanel?.isGameOpenOrReady is not true. YoutubeHotListFragment sets upload = true under the same kind of check. Once the gift panel exposes this as a function, these property reads no longer compile. I call isGameOpenOrReady() at each site and leave everything else alone. I am not adding a second property or a wrapper on the panel, because that would keep two ways of asking the same question.

The null handling keeps the same meaning. If the activity cast fails, the first operand short-circuits. If giftPanel is null, the safe call yields null, and comparing with != true still lets the action through. Only an explicit true blocks it. I still need to search the rest of the project for other property-style reads and update them too. A test should pin down three cases, one per check outcome. With no game open or ready, play, add and upload all go through. With a game open or ready, they are blocked. When hosted outside a ChatRoomActivity, they go through.